The activity base class has renamed its shared-settings accessor, along with several sibling methods such as the connection check and the log-out call. The guide registration dialog still calls the old name in several places, so it no longer builds against that API. Please update the dialog so it compiles against the renamed API again. Behaviour must not change: the country code is remembered across sessions and the chosen country is sent with the sign-up request.

The registration dialog reaches the host's settings store by casting getActivity() to BaseMtripActivity and calling getAppSettings(). It does this in four places. onCancel makes the call and throws the result away. The view setup reads the saved country code under "country_c_sp". The spinner's selection listener writes the picked Locale's getCountry() back under the same key. The sign-up task's doInBackground takes the store into an AppSettings local before calling UserApi.signUp.

The base class now exposes this accessor as getHelper(). The other callers being updated follow the same pattern, for example checkConnected for the connection check. So the right fix is to call the new name at each of the four sites. Keeping a compatibility alias would leave two names for one thing, and nothing else in the codebase is keeping the old one.

The doInBackground site still declares an AppSettings local. I need to confirm that getHelper() still returns AppSettings, or at least a subtype that supplies getString and putString. If it doesn't, that line and the spinner calls won't compile. LoginGuideDialog now opens this dialog through RegisterGuideFragment.show28, so I also need to check that this class's static entry point carries that name.

A test should pin down three things: a country picked in the spinner is stored under "country_c_sp", it is read back when the dialog is recreated, and the code reaches the sign-up call.